When the last known location comes back, its success handler builds a location log event and probably does geocoding (Geocoder is imported). Today this runs on the main thread, which can stall the UI or risk ANRs. The handler should run off the main thread so the screen stays responsive.

In BaseActivity, the code calls getLastLocation() on the FusedLocationProviderClient and attaches a success listener without naming an executor. That means the Task delivers the callback on the main thread. Inside, when location is not null, a try block builds a LogEvent<LogEventData<LocationTracker>>. Given the Geocoder and Address imports, this probably includes a Geocoder lookup, which is blocking I/O and should not run on the UI thread. The fix is to use the addOnSuccessListener overload that takes an Executor. Passing AsyncTask.THREAD_POOL_EXECUTOR needs only one new import. I use that instead of adding a dedicated executor field and managing its lifecycle, or wrapping the body in a Thread. The null-location path is unchanged: nothing gets logged.

Because the body now runs on a pool thread, I still need to check that nothing inside the listener touches views or other state that expects the main thread. Anything like that would need to be posted back. The activity reference may also outlive the activity briefly. A test should check that the callback no longer runs on the main looper and that a non-null location still produces the log event.